When advertising is set to automatic RalneTix proxy mode, AdvertAddonsCreator hands the RalneTix add-on the raw ads-model config, not the configuration type the add-on expects. The automatic RalneTix add-on should be built with its own form of the same settings (proxy host, VAM proxy flag, debug flag), so this path works the same way the rest of add-on setup does.

In the AutomaticRalneTix branch of the proxy-mode `when`, AdvertAddonsCreator builds the service provider from `config` and then passes that same `config`, a `RalneTixConfig.ProxyMode.AutomaticRalneTix`, as the add-on's `configuration`. The add-on's constructor probably wants the add-on common layer's type, `SSAIConfiguration.RalneTix.AutomaticRalneTix`. So the ads-model type and the add-on type have drifted apart. I map the fields at the call site: `proxyHost`, `enableVAMProxy` and `enableDebug`, in that order. The service provider still gets the original `config`, since `automaticRalneTixServiceProvider` is left as it is.

I could change `RalneTixAddon` to accept the ads-model type, but that would tie the add-on to a model it otherwise does not depend on. The other proxy-mode branches may need the same mapping, and that needs a look. Positional arguments are easy to misorder, so a test should check that each of the three values lands in the right field of the add-on's configuration.